Two names in the login code are misspelled: the location accessor `getProvice` and the shared logged-in user field `Contacts.USERER_INFO`. Every caller repeats the typos, which makes the code harder to read and search. The wanted outcome is correct spellings used consistently across all login and user-info paths.

In this activity, the SMS-code login builds its request map and fills "province" from `LocalManager.getInstance().getProvice()`. On success it stores the returned user in `Contacts.USERER_INFO`. Both misspellings recur in the code-verification activity and the login activity, and `USERER_INFO` alone recurs in `BaseApplication` startup and `FillInfoActivity`. The fix is a straight rename to `getProvince` and `USER_INFO`, done everywhere in one step, because a Java rename breaks the build for any caller still using the old name. I'd rather not keep deprecated aliases under the old names. They would leave two spellings in use and keep the typo alive.

Behavior must not change. The request key stays "province", and the same user object and token get stored. Declarations in `LocalManager` and `Contacts` probably change too, and I still need to check for any other references, including in files I haven't touched. A clean compile is the real check. A test would confirm the login request still carries the province value and that `Contacts.USER_INFO` holds the returned user.